The ButterKnife view bindings for the flash-deal fragment, and for sibling screens such as the flash-deal activity, new-goods main fragment and home fragment, look up their views through a project-local ViewFinder helper and not through ButterKnife's own internal utilities. The bindings should use the same required-view, typed lookup that ButterKnife itself provides. A missing or wrongly typed view should still fail at bind time with the field name in the message. The project then relies on one standard lookup path and not a parallel in-house one.

In FragmentFlashDealContainer_ViewBinding the constructor fills tlFlashDeal, vpFlashDeal, tlFlashDealFold, appBarLayout and motionLayout through ViewFinder.findRequiredViewAsType. Each call gets the source view, an id (mostly raw integers, one R.id.motion_base), a "field '…'" description and the expected class. The comment above the calls says every lookup is required, so a layout missing one of these views fails during binding instead of later. That intent is sound. The issue is that the calls go through com.dalnovel.point.ViewFinder when ButterKnife's Utils already has a findRequiredViewAsType with the same argument shape.

I will swap the import for butterknife.internal.Utils and point every call at Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are, so the bound fields do not change. I keep the required variant rather than an optional lookup, because an optional one would defeat the fail-early behaviour the comment describes. The sibling bindings get the same treatment. One point needs care: ActivityFlashDealContainer_ViewBinding currently calls ViewFinder.findRequiredView with a class argument, and it should move to findRequiredViewAsType so all bindings read the same way. After that I still need to check whether anything else uses ViewFinder before deciding whether it can go.

A test should inflate the flash-deal layout, bind it, and assert that all five fields are non-null and of the declared types. It should also bind against a layout that lacks one id, or holds a different view type there, and confirm binding throws with a message that names the field.